The task-to-history list misbehaves when a request fails or an item has no dispatcher. If a load-more fails, the next load-more skips a page. If a refresh fails, the in-memory list is cleared while the screen still shows the old rows, so what is stored and what is visible no longer agree. Rows with no dispatcher can show the previous row's name and avatar after scrolling. Paging should advance only on success, failed refreshes should keep the existing data, and rows with no dispatcher should show a blank name and the default avatar.

In the load-more callback, `mPageNum++` runs before the `isSuccessful()` check. An unsuccessful response therefore still moves the page forward, and the next attempt asks for the page after the one that failed, so that page is never fetched. I am moving the increment inside the success branch and updating the field comment so it says "each successful load-more". The refresh path is different. It deliberately increments before the check so `mPageNum` ends up at 2 after any refresh response. I am leaving that as it is, because a retry still asks for page 1.

In the refresh path, `taskToHistoryList = new ArrayList<>()` also runs before the success check. On failure `setNewData` is never called, so the adapter keeps showing the old rows while the backing list is empty. A later load-more would then probably append to an empty list and get out of step with the adapter. I am moving the reset inside the success branch and rewording its comment. I prefer this to clearing the adapter on failure, because it keeps the user's visible data.

In the item binding, the name and avatar are only set when a dispatcher is present, and a recycled view keeps whatever the previous row set. I am adding an else branch that clears `tvPerson`, calls `Glide.clear` on `ivAvatar` so a pending load cannot land late, and sets `R.drawable.default_avatar`. That drawable probably already exists, but I need to check. Tests should cover three things: a failed load-more followed by a successful one requests the same page again, a failed refresh leaves the list and adapter contents unchanged, and binding a dispatcher-less item into a reused holder shows an empty name and the default avatar.